The AppRepository interface declares its suspend-style methods with callback types called Completion and CompletionFrame. Kotlin callers cannot use these, because Kotlin expects the real coroutine continuation types. The repository should be callable from coroutines like the other bridged interfaces in the package. Its plain methods, such as setState, addListener and getRepository, should stay the way they are.

Each suspend-like method in AppRepository returns an untyped Object and takes a completion as its last argument. That completion is typed as Completion<? super T>, or as CompletionFrame for mergeItems and prepare. Neither of these is the type the Kotlin compiler passes. As a result, Kotlin code cannot see these methods as suspend functions or call them directly. The neighbouring interfaces are being moved the same way: ShortcutBridge switches from ContinuationWrapper to Continuation, and its $default helper takes ContinuationImpl. The suspend blocks now extend SuspendLambda. I keep AppRepository in line with them and use kotlin.coroutines.Continuation with the same generic bounds.

For mergeItems and prepare I use ContinuationImpl rather than the plain interface. They currently take the frame type, so I keep that distinction and don't widen them. I need to check whether that is really intended, because Kotlin would normally pass a Continuation. Every implementation of AppRepository also has to change to match these signatures, and so does every Java caller that builds a Completion. I should then check that nothing still refers to Completion or CompletionFrame. A test should call one of these methods, for example checkStatus or loadAll, from a Kotlin coroutine through a stub implementation and confirm the result comes back.